The app can crash at startup when external storage isn't available. This happens because ToolUtil's static download directory assumes the app-specific external downloads folder always exists. When it doesn't, the app should still start, using a usable internal location instead.

Right now `downloadDir` is set in a static initializer by calling `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getPath()` directly. That method returns null when shared storage is unavailable, for example when it is unmounted or emulated storage isn't ready. In that case the initializer throws a NullPointerException, and the class fails to load. Because `cacheDir` and every other app path derive from `downloadDir`, any use of ToolUtil then breaks.

I'll check for null and, if the external directory is null, fall back to a Download subfolder under `getFilesDir()`. Since this is a field initializer, an inline conditional keeps the fix in one place. It also means the fields still evaluate once, in the same order.

One thing the fallback doesn't do is create the directory. Code that writes under `cacheDir` probably still needs a look to confirm it calls mkdirs. The hardcoded `dashcamFilesDir` path is unaffected.

A test should mock a null external dir and assert that `downloadDir` ends with the internal files path plus "Download".